Our component code still refers to builders through the `LayoutBuilder` type. It is used in casts that reach common layout setters (background, size, padding, margins, click and visibility handlers, borders) and as the return type of `SeeAllComponentUtils.buildImage`. The builders these call sites work with are now typed as `ComponentBuilder`, so the code should refer to them that way. This matters because stale references block dropping `LayoutBuilder` and mislead readers about the types in use. Rendering and event behaviour must stay exactly as it is today.

In the groups "see all" pog, the code gets the cover image from `SeeAllComponentUtils.buildImage`, which returns a `LayoutBuilder`. It then casts the overlay column, the badge's converted builder and the outer row to `LayoutBuilder` to call `backgroundRes`, `background`, `widthPx`, `heightPx` and `visibleHandler`. The same cast pattern appears in the calendar categories, event respond and RSVP buttons, and the instant-games retry and play-button components. Because `ComponentBuilder` is the type those setters should be reached through, every one of these casts and the helper's return type points at the type we want to stop using.

My plan is a direct type substitution. `buildImage` returns `ComponentBuilder`, the local `imageComponent` is declared as `ComponentBuilder`, and each cast becomes `(ComponentBuilder)`. The arguments, the setter calls and the event ids (-1351902487, -1132621385) stay the same. I am not restructuring the builders, for example by dropping the casts and calling the setters through the concrete `RowBuilder`/`ColumnBuilder` types. I don't know whether those types expose the methods, and a narrow rename keeps review simple. The badge expression still goes through `LayoutBuilders.toLayoutBuilder`. What that helper returns, and whether the new cast holds at runtime, still needs a look. The same goes for whether `pogBuilder.childBuilder` accepts a `ComponentBuilder`.

`buildImage` and the code that consumes its result have to change together, or compilation breaks. A search for any leftover `LayoutBuilder` references is worthwhile. For tests, I want the pog to render with the same width, height, border and overlay. I want the badge background to still be cleared, and the click and visibility handlers to still dispatch with their ids. A layout snapshot before and after should match.